The shared colour constants in the record components have names that do not match how they are used. The one called "surface" is really the accent used for highlighted text, map dots and progress. The one called "text" is a muted tone. The one called "button" is the screen's dark background. This makes status-line code such as the clean-photo title, the muted-zone line and the pending-saves count hard to read and easy to get wrong. The constants should be named for their roles, with no visible colour change.

In StatusContent, the title uses one of two constants depending on cleanPhoto: RecordComponents.textColor when cleanPhoto is set, surfaceColor otherwise. The "Muted zone: …" line uses textColor and the pending-saves line uses surfaceColor. Reading these, you would expect surfaceColor to be a background tone. In fact it is the bright value that also fills the sixth slot of the dark ColorScheme. It draws the route dots, tints the precision-hold heading and the Cancel-hold label, and marks evidence-grade quality. buttonColor is only the full-screen background. I am renaming the three constants to accentColor, mutedColor and darkBackground while keeping their ARGB values exactly as they are. Every usage maps one to one, so nothing renders differently. This is clearer than adding new aliases beside the old names, which would leave two names for one value.

Because the constants are public statics read from several screens, each reference has to move together. That includes StatusContent, RouteCanvasRenderer, CameraPill, ButtonLabel, PrecisionHoldLambda and the MainScreen background and quality colour. Any remaining files still need a look. I am also giving BearingTheme's vague parameters meaningful names and updating the comments that mention surfaceColor. The cleanPhoto branch must keep its mapping: the sealed title stays muted and the capture title stays accent. A test should check that this mapping holds, that the pending-saves text remains in the accent colour, and that the constant values themselves are unchanged.